Adding or attaching a pager in BaseSwitchBottomSheetFragment should hide the soft keyboard first if it is showing. Today that check goes through getLifecycleActivity(), which is not the standard way a fragment gets its host activity. It should use the normal host activity so keyboard hiding keeps working reliably.

Both addPager and attachPager run the same best-effort step. They ask KeyboardUtils.isSoftInputVisible whether the keyboard is up, passing getLifecycleActivity(), and if it is they call hideSoftInput on the fragment's view. The whole step sits in a try/catch so the pager is still added if anything goes wrong. The problem is that the activity comes from getLifecycleActivity(), which is an unclear accessor rather than the usual Fragment.getActivity(). It probably does not resolve, or no longer resolves, to the host activity the way the rest of the project expects. Because the catch swallows any exception, a failure there would quietly skip hiding the keyboard instead of showing up.

I will switch both call sites to getActivity() and keep the try/catch and the null-tolerant behaviour exactly as they are. Both methods must change together so they stay consistent. Other files that use getLifecycleActivity() still need checking. A test should confirm that with the keyboard visible, adding or attaching a pager hides it, and that when the fragment is detached and getActivity() returns null, the pager is still added.